Payment methods already go out in JSON under their wire names, such as "credit_card". They also have to travel as the "payment" query parameter, and today the enum has no plain way to yield that string. Callers would fall back to name(), which gives "CREDIT_CARD", and the server expects the lowercase key.

Right now the PaymentMethod constants in Cart carry only a @SerializedName. Gson honours that when it writes JSON, but building a URL or query parameter ignores it. A caller that has only the enum would end up with toString() or name(), and both give the uppercase Java constant name. Reading the annotation through reflection at the call site would work, but it is clumsy for something this simple.

So I'll give each constant a constructor argument holding its key and add a getKey() accessor. The serialized names stay on the constants as they are, so JSON output doesn't change. The catch is that each key is now written twice, once in the annotation and once in the constructor. A test should assert that getKey() matches what Gson writes for every constant, so the two can't drift apart. I still need to look at whichever call sites build the "payment" parameter and switch them to getKey().